The home list screen no longer lines up with the code around it. Its two sheet blocks hand the remembered rail content and the composer to SearchScreen.showSheet as types that method no longer takes. The chip row reads a list on the state that is not the one holding the chips. Each chip's click is also still wired to the old chip-click handler. The home list should build again, show one chip per entry in the state's chips list, and open the sheets and route chip clicks through the current types. This keeps the screen usable while its neighbours move on.

Today HomeListContent remembers a RailSectionContent in two places, once with mode 0 and once with mode 4. It casts that value to Function1 and passes it to SearchScreen.showSheet along with the raw composer. The third block walks state.labeledBlocks with a ListIterator and remembers one ChipClickAction per LabeledBlock, keyed on the block and the navigation instance. It then casts that action to Callback for onClick. Surrounding files are moving the same way: lambda-typed values where DrawCallback used to be, and QueryAction and IndexedAction taking over from older action classes. So showSheet probably now expects the Z3.c_2 content type and a K.p_2 composer. It is unclear what those short names stand for, but they are what the call site has to match.

The least disruptive fix is to keep the remember/update structure exactly as it is and change only the types at the call boundaries. The remembered value is still created once per key change, and only the cast on read differs. That means RailSectionContent must actually be a Z3.c_2, and the composer must be assignable to K.p_2. Both need a check, or the casts will fail at runtime and not at build. For the chips I switch the iterator to state.chips. Each element is still cast to LabeledBlock, so chips has to hold LabeledBlock instances. The click handler becomes ActionDispatcher, built with the same arguments (block, 16, navigation), and it has to be a Callback for the existing cast. I also need to check that ActionDispatcher with argument 16 performs the chip navigation ChipClickAction did.

An empty chips list should still emit nothing. The nearby comment still says labeledBlocks and should be reworded. A test should pin down one chip per entry in state.chips, in order, and that clicking a chip triggers the expected navigation. It should also check that both sheet blocks open without a ClassCastException.